In the course plan list, a row that once showed a discounted plan keeps its struck-through price after it is recycled for a plan with no discount. The full price then looks cancelled when it isn't. A plan without a discount should show its price plainly.

In CoursePlanAdapter's bind, the discounted branch shows secondaryPriceTV and ORs Paint.STRIKE_THRU_TEXT_FLAG into priceTV's paintFlags. The equal-price branch only hides secondaryPriceTV and sets the text. It never touches paintFlags, and the existing comment already admits this. Because RecyclerView reuses views, the strike stays on a row rebound to an equal-price plan. The fix is to clear the bit in that branch by ANDing with the flag's inverse. Resetting paintFlags to a fixed value would be wrong, because it would wipe anti-alias and other flags the TextView already carries. Only the strike bit should change. The comment on the other branch also needs updating, since it will no longer be true.

CourseListAdapter has the same pattern. There the equal branch has a stray bare paintFlags expression that does nothing, so it needs the same clearing. A test should bind a discounted row, check the strike bit is set, rebind that holder to an equal-price item, and check the bit is now zero.